The forgot-PIN and update-PIN request methods in the customer data access code each build a formatted timestamp and never use it. This is dead code that makes the request-building harder to read. The cleanup should leave the JSON sent to the server exactly as it is today.

In the forgot-PIN method, which puts the "fogotPin" tag, and in upDatePinNumber, which puts "updatePin", the code gets a Calendar instance and builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It then calls formatter.format on the current time and throws the result away. Nothing from this reaches the JSONObject, so the timestamp has no effect on the request. I'll delete those three statements in both places. I won't fix it by adding the timestamp to the payload, because the server contract apparently doesn't expect it and that would change behaviour. The same leftover shows up in the hail price-change request, and there are redundant casts elsewhere, so this is part of a wider tidy-up.

After the deletion, Calendar and SimpleDateFormat may no longer be used anywhere in this file. I still need to check that before removing their imports. A test should confirm that the JSON for both PIN requests has the same keys and values as before, including tag, module and dialCode.